When the user is signed out from outside the side menu, for example because their account is deleted, the menu rows keep showing the signed-in items. The rows should update after every sign-out, wherever it happens, so the menu never offers actions for a user who is gone.

SideMenuPresenterImpl builds its rows in onViewReady from userAccountPersisterHelper.isUserLoggedIn(). That only runs when the view asks for it, so a sign-out triggered elsewhere, such as an account deletion, leaves the old rows in place. The header presenter already listens to userAccountInteractor.observeLogout1(). I want the rows to follow the same signal. The simplest way is to subscribe once in the presenter's init and call onViewReady again on every logout. I observe on AndroidSchedulers.mainThread() because the callback touches the view. The subscription goes through addToDisposables, so it is probably cleared along with the presenter's other subscriptions; that still needs a check.

I don't add sign-in updates here. The header covers those, and the rows problem is about sign-out. A sign-out from inside the menu now probably redraws the rows twice, which is harmless. A test should emit a logout with the persister reporting signed out and check that the view receives the signed-out rows without any explicit onViewReady call.